The Meror Champion's fault overlay renders with a stale or default pose. Its first render pass draws the model before the pose has been synced from the parent model and the current animation applied. As a result the dark overlay can lag behind or disagree with the animated entity. The overlay should follow the entity's current limbs and head in every frame, like the glow pass already does.

In MerorChampionGlowLayer, the fault overlay branch computes a pulsing alpha from a 40-tick triangle wave. It then renders the model twice with BLACK_LOCATION through two different render types. It never copies the parent model's properties into this.model via m_102624_. It also never calls the prepare and setup-animation methods (m_6839_, m_6973_) first. Only the later glow pass does that, and the existing comment admits the overlay above draws with whatever state the model already holds. So the overlay's pose depends on whatever was last set, which is probably the previous frame or another entity's state.

The fix is to repeat the same three calls at the top of the overlay branch, before the first buffer is fetched, using the same limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. I'd rather not move the glow pass's posing above both branches. The glow pass must stay posed even when no overlay is drawn, and re-posing when both branches run is cheap and keeps each branch self-contained. I also update the glow pass's comment so it no longer describes the old behavior. To test, render a moving champion with the overlay active and check that the overlay's limbs and head line up with the base model on the same frame.